The full-screen video load callbacks still write to the old manager object, which tracks a pending slot id. The splash now preloads this ad and the main screen shows it when it resumes, and that show needs an Activity. As a result the callbacks and the show path see different ad, listener and "show once cached" state. The callbacks should feed that shared state instead. If a show was asked for before caching finished, the ad should appear on the activity that asked for it. Load errors and cache success should still reach the registered listener.

Today GroMoreFullScreenVideoListener reports errors to FullScreenVideoAdManager.listener and stores the loaded or cached ad on FullScreenVideoAdManager.ad. On the no-argument onFullScreenVideoCached, it checks showWhenCached. If that is set, it calls showAd with pendingSlotId. If not, it calls listener.onSuccess and reports type 3. The show side now keys on an Activity, not a slot id, so the deferred show has to pass the stored activity. All of these fields should come from the same object the screens use.

I'm pointing the listener at FullScreenAdHolder. Errors go to mListener.onError. Both onFullScreenVideoAdLoad and the ad-taking cache callback store the ad on FullScreenAdHolder.ad. The deferred branch calls FullScreenAdHolder.showAd(FullScreenAdHolder.activity). I'm keeping the behaviour the same rather than redesigning it: the listener still only hears of success on cache, and a deferred show still skips onSuccess and the report. The edge cases sit in the holder's showAd. If the ad exists but the activity is null or the mediation manager reports not ready, showAd calls mListener.onNotReady. showWhenCached is cleared once an ad exists. mListener is lateinit, so it must be assigned before any callback fires. The holder's doc comment names its callback class GroFullScreenVideoListener, which differs from this class's name; that probably needs a look. So does the "YOUR_AD_UNIT_ID" in the cached report, set against the holder's own code id.

A test should pin down four things. Loading alone triggers no success. The cache callback without a pending show calls onSuccess and sends one type-3 report. An error reaches onError. After a show requested before any ad arrived, caching shows the ad on the holder's activity and produces no success event.